When a mission ends and the player picks the first option on the result menu, nothing happens if no reward item was drawn. The player is left on the result screen with no way back to the map, and the score and visit are not stored. A mission's end can also be computed more than once. Choosing that option without a reward should finish the mission normally, and each mission should reach its result only once.

In the result-menu handler, choice 1 opens the "you received an item" confirm dialog only when a reward exists. When there is no reward, that branch has no else, so the choice is swallowed. Choice 4 already does the normal finish: it stores score plus rewardBase, registers the visit, and opens the map screen on a first visit. So with no reward I route choice 1 into onItemSelected(4), and I update the doc comment to match. I reuse the existing path instead of copying the finish logic into a new branch, so both routes store and register in exactly the same way.

Separately, finishMission freezes the enemies and computes the result. Nothing stops it from running again when a second end condition fires in a later tick, for example a timer and a kill together. That would probably stack result widgets or record the result twice. A private finished flag, checked and set at the top of finishMission, makes the finish happen once per screen instance. A retry appears to build a fresh MissionScreen, but that still needs a check. Tests should play each mission type to its win and confirm that exactly one result table appears. Pressing its OK button should then store the score and visit and return to the map, including the case where no reward was drawn.